The color scheme's getters have unreadable names like Chx(), BtT(), Czx() and Czy(), so nobody reading a renderer can tell which theme color it uses. Callers such as the media renderer pick background and placeholder colors this way. I want these accessors to carry names that describe their role, surface or message bubble, so theme work and reviews can follow the code. Colors and behavior should not change.

In this renderer the view background is built from migColorScheme.Chx(), paired with the fixed dark value -14408668 inside a ThemedColor and passed through Eps. When there is no uri, the placeholder's light and dark entries both come from BtT(). Another renderer uses Chx() for the same background, and a friend-request card and photo component use BtT() as a card background. That makes Chx a surface color and BtT a message-bubble color. I rename the MigColorScheme methods to those role names in place, not wrap them with aliases. Aliases would leave two names per color and keep the cryptic one alive, and this is a rename only.

Every caller has to move together or the build breaks: the other renderers, ThemeTokens2, ThemeValueResolver, and the comment here that names BtT. In the resolver, comments that mention CI9, CVx or Chx need the new names too. Getters whose role is still unclear, such as BMh, BlZ and CVk, keep their names for now. Nothing changes at runtime. The check is that the project compiles, and probably a rendering test showing the same background and placeholder colors in light and dark schemes.